Our custom views and RecyclerView adapters, including RotateScanVirutsLoading, RotateLoadingV2 and several adapters, do their null checks through a helper class named `fw` from the Flurry analytics package. The name says nothing about what it does. It also ties basic view and adapter code to an analytics SDK's internal class, so updating or dropping that SDK could break the build in places that have nothing to do with analytics. These null checks should depend only on a standard, stable library. Each check should keep failing on null with the same name or expression text it reports today.

Right now RotateScanVirutsLoading imports `com.flurry.sdk.fw` and calls `fw.checkNotNullExpressionValue` and `fw.checkNotNullParameter`. It does this on the context from `getContext()`, on the styled `TypedArray`, on the `context` argument of `dpToPx`, and on the `animation` argument in each callback of the scale animator's listener. The same pattern runs through RotateLoadingV2, AdapterAppIcon, AdapterAddShortcut, AlbumPhotoLockedAdapter, DangerousPermissionNormalListAdapter and probably more files. The problem is not what the checks do. It is where they come from: an unclearly named class inside an analytics SDK package. That SDK is an odd dependency for UI code to lean on.

The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics`, with methods under exactly these names that take the same value-plus-string arguments. Switching the import and the class qualifier is the smallest change that removes the coupling, and every call site and message string stays as it is. I could write a small project-local helper or use plain Java `Objects.requireNonNull`. Either one would mean either a new class to maintain or changing message semantics at dozens of sites, and I don't want that in what should be a mechanical swap. I still need to check that the Kotlin stdlib is a declared dependency of this module and not only pulled in transitively. I also need to check that `fw`'s methods really behaved the same way, throwing on null and otherwise returning quietly.

This has to be complete across the project. Any file left importing `com.flurry.sdk.fw` keeps the coupling, so I'll search the whole codebase for that import and for `fw.` calls rather than trust the files I already know about. The string arguments, including the ones with the `\u2026` ellipsis, stay byte-for-byte the same. Only the owning class changes.

A test should pin down that `dpToPx` on RotateScanVirutsLoading still converts dp to pixels for a real context. It should also check that passing null there still throws, without asserting an exception type that could differ by Kotlin version. A build check that no source still references the Flurry helper would keep the dependency from creeping back.